When a request fails with a 401, the request executor should post the "Auth" exception to the event bus and not retry. Today it reads the status from the request object, which may not reflect the failure. Unauthorized responses can then slip through and get retried.

At present the catch branch decides whether a failure is an auth failure by reading abstractGoogleClientRequest.lastStatusCode. The exception that was caught is a better source of truth. If the request threw before or without a response being recorded, for example during token lookup, which the comment says is also caught here, lastStatusCode can be stale or unset. In that case the 401 goes unnoticed and the request is retried with the same token. I plan to take the status from the caught exception by casting it to HttpResponseException and reading statusCode. That ties the check to the actual failure. It means importing HttpResponseException.

The safe cast matters. Failures that are not HTTP errors, such as IO problems or a token lookup error, give null. That does not equal 401, so they keep going to the retry path, as the comment describes. A 401 still posts Exception("Auth") and returns null.

A test should cover three cases. A thrown HttpResponseException with status 401 must post to the EventBus and must not retry. A 500 or a non-HTTP exception must be retried once. Other callers that still read lastStatusCode probably need a look.